The shared content-screen binding (title, subtitle, action button) is typed against ContentScreen.ViewModel. The repayment success screen wants to hand it the form object from the shared due-payments view model, and that doesn't type-check. Retype the binding to accept that form directly.

AbstractContentBinding holds a public viewModel field and declares an abstract setViewModel. Both are typed as ContentScreen.ViewModel. The pay-success fragment inflates this binding under an alias and wants to set viewModel.form from DuePaymentsViewModel. That form is a DuePaymentsViewModel.BankAccountObservable, not a ContentScreen.ViewModel. I could add an adapter that wraps the form in a ContentScreen.ViewModel. But the fragment already writes subtitleView and titleView itself. So the simplest fix is to change the field and the abstract setter to DuePaymentsViewModel.BankAccountObservable and swap the import to match.

This binding is abstract, so every generated or hand-written subclass that implements setViewModel has to change its signature too. Any layout variable typed as ContentScreen.ViewModel needs a look as well, and so does any other caller that still passes a ContentScreen.ViewModel, because it will break. A test should inflate the binding and call setViewModel with a form. It should then check that the stored viewModel is that same instance and that titleView, subtitleView and actionButton are non-null.